The fragment screen for Papa Samayam types both of its included sections, and the binding impl casts to them, under a class named PapasyamBinding. That name does not match the binding class the included layout is expected to produce, which is PapaSamyamBinding. The two included sections, the first and the second, should be typed as that class throughout. The base binding and its implementation must agree, the code must compile against the generated include binding, and callers must be able to reach the two included views through correctly typed fields.

The implementation class passes bindings[3] and bindings[2] to the super constructor as the two included Papa Samayam bindings, and bindings[4] as the loader LinearLayout. It also casts the observed object in onFieldChange for local field ids 0 and 1, and takes that type as the parameter of onChangeIncludedPapaSamayam and onChangeIncludedPapaSamayamSecond. Every one of these spots names com.bravalia.qualetec.databinding.PapasyamBinding. The base class PapaSamayamFragmentBinding needs its two include fields and constructor parameters moved to PapaSamyamBinding. Once that happens, the impl's super call no longer matches unless every cast changes with it.

The fix is a consistent type rename and nothing more. The slot indices stay as they are. So does the local field count of 2, the dirty bits 0x1 and 0x2, and the setContainedBinding calls. The fieldId == 0 checks inside the two handlers are untouched as well. I could keep PapasyamBinding as an alias or subclass, but that would leave two names for one include binding. Renaming at every reference keeps the types honest. Whether the include layout's generated class really is PapaSamyamBinding still needs a check against the layout file name or its class attribute. The base-class comment still says fragment_papa_samayam includes "the papasyam layout", so that name needs a look too.

Beyond this class and its abstract base, anything else that refers to PapasyamBinding probably needs the same update. That includes fragments reading includedPapaSamayam or includedPapaSamayamSecond and any adapter or inflate call. A project-wide search for the old name should come back empty afterwards. If the old class stays around unused, it should be removed so it cannot be picked up by mistake.

A test should inflate the fragment layout and assert that both include fields are non-null and are instances of PapaSamyamBinding. It should also check that both fields are different objects, bound to the slot-3 and slot-2 views respectively, and that loaderView is the LinearLayout. A compile of the module is the main guard here, because a wrong cast would otherwise fail only at runtime, in the constructor's super call or inside onFieldChange.